The publish-mood screen no longer compiles against the current dependencies. OkHttp has moved to its Kotlin-first API, where the static `MediaType.parse` call from Java is gone. The compression library's `CompressTask` now exposes its output directory and maximum width and height as Kotlin properties instead of setter methods. The screen should build again and behave exactly as before. Video and image compression must still write to the same cache directories with the same size limits, and uploads must still go out as `multipart/form-data`.

Today this fragment configures compression by calling `setOutputDir`, `setMaxWidth` and `setMaxHeight` on a `CompressTask` inside `apply` blocks. The plain image path sets only the output directory. The progress-reporting video path also sets the maximum width and height from `outWidth` and `outHeight`. Every upload branch builds its content type with `MediaType.parse("multipart/form-data")!!`, then passes the result to `RequestBody.create` along with the file. That covers the single-video upload, the compressed-video upload inside the moment flow, and the two compressed-image branches. All of this is tied to the old library APIs.

`CompressTask` is now Kotlin with a companion `create` and mutable properties, so inside the same `apply` blocks I can assign `outputDir`, `maxWidth` and `maxHeight` directly. OkHttp 4 keeps the `MediaType.parse` name only as a deprecated stub for Kotlin callers. The supported replacement is the `toMediaTypeOrNull` extension on `String`, imported from `MediaType.Companion`. I'm using the "OrNull" variant rather than `toMediaType` so the failure behaviour stays identical to `parse`, which returned null for an unparsable string. The existing `!!` keeps throwing in that case, just as before. For the constant "multipart/form-data" it never actually returns null, but keeping the same shape avoids a silent behaviour change.

I'm also choosing not to rework `RequestBody.create(mimeType, file)` in this fragment. As far as I know it is deprecated but still callable in OkHttp 4, so leaving it keeps the change small and focused on what breaks the build. One of the related fragments moves straight to `asRequestBody`, and I could follow later for consistency. I'll leave the plain `okhttp3.MediaType` import in place for now. Once the build is green I should check whether anything still references it, and drop it if nothing does.

The same pattern has to be applied wherever these APIs are used. That includes the AI-images dialog, which uploads an image and compresses with an output directory. It also includes the live-background fragment, where the local variable is itself named `outputDir`, so the assignment there must be qualified with `this`. Inside this fragment the `apply` lambdas have no local of that name, so the unqualified property assignment resolves to the task. I should double-check that `output` and the width and height values have the types the new properties expect. `output` is a nullable path string, so `outputDir` needs to accept null, as the setter apparently did.

A test should pin down two things. First, the request body produced for each upload branch carries a content type of `multipart/form-data`. Second, the compress task handed to `VideoCompressor.compress` has the expected output directory and, on the video path, the expected maximum width and height. Those are the only behaviours this migration could plausibly disturb.